The personal data presenter no longer builds. Several of its calls use argument names that no longer match the functions they call: the city, country, address-line, reference-ID, birth-date and identity-card expiry validators, and the call that opens the support email with the verification status. The same call mixes names for the same idea, such as `isRequired` in one place and `requiredValidate` in another. The presenter should compile against the current signatures and pass exactly the same values as before, so validation and error display on the personal data screen behave as they do today.

The presenter checks registration address fields, birth data, the reference ID and the identity card expiry date. It calls each validator with named arguments and then shows or clears the matching error on the view, such as `showCityError`, `showCountryError`, `showLine1Error` and `showLine2Error`. Some of those names no longer match what the callees declare. The address validators get `isRequired`. `cityValidator.validateCity` gets `isRequired` in the address path and `requiredValidate` in the birthplace path. `birthDateValidator.validateBirthDate` gets `format`. `identityCardExpiryDateValidator.validate` gets `dayFormat`. The support-email call gets `verificationStatus`.

The cause is almost certainly that parameter names were brought into line across the validator and formatter APIs. Call sites elsewhere are being moved to the same spellings: `dateFormat` on the birth-date validators, `format` on `dateFormatter.format` and `parseStrict`. The requirement flag now seems to be `required` on the validators this presenter uses. I still need to check each declaration, because the naming is not uniform everywhere. `validateBirthDate` still appears to take `requiredValidate` next to the renamed `dateFormat`, and the old city validator behind `PersonValidator` takes `isRequired`. So I match each call to its own callee rather than replacing names everywhere.

I could drop the names and pass the arguments by position, which would avoid this churn. That would make calls with bare `true` or `rule.required` booleans hard to read, and a later reordering of parameters could pass silently. Adding overloads or default-forwarding shims with the old names would keep both spellings alive and bring the inconsistency back. Renaming the arguments at each call is the smallest correct fix.

No values change. `required` is still computed from `isAddressEmpty` and `fieldValidationRule.required`. The reference ID is still always required. The formats stay `DayFormat.DAY_MONTH_YEAR` and `DayFormat.DOCUMENT_DATE`. `verificationStatus` is passed through unchanged as `lastVerificationRequestStatus`. The `Valid`/`Invalid` branching stays as it is. I should confirm the support-email callee's new parameter has the same type and meaning, and not just the same position.

For tests, the main guard is that the module compiles. Beyond that, existing presenter tests should still show that an empty optional address clears the city, country and line errors. A filled address with invalid values should still set them. The reference-ID and birth-date paths should flag invalid input, and the expiry-date check should still respect `fieldValidation.required`. A test that checks the support email receives the current verification status would catch a wrong mapping.